Cancelling an overtime, leave, OB or UT request from the list screen shows a blocking "loading" dialog that is only hidden when the call finishes, never properly released. Hidden dialogs can linger against the activity and cause window-leak problems when the screen goes away. Separately, the check for whether a request falls inside the allowed cancellation window always uses the current year. So requests dated in a different year, such as a December item checked in January, are judged against the wrong dates. The dialog should be fully cleaned up, and the window should follow the request's own year.

Right now cancelRequest builds a non-cancelable ProgressDialog, then dispatches on type to one of several Retrofit calls. Each onResponse and onFailure callback calls progress.hide(), and so does the default branch of the switch. hide() only makes the dialog invisible. The dialog stays attached to its window, and a fresh ProgressDialog is created on every cancel. Over repeated cancels, or when the fragment's activity is finishing while a dialog object is still alive, this probably leads to leaked-window warnings. dismiss() is the call that actually tears the dialog down, and nothing here reuses the instance, so swapping every hide() for dismiss() fixes this with no extra state.

I will not keep a field for the dialog and reuse it. The dialog is local and final so the anonymous callbacks can capture it, and that shape suits single-shot use. Dismissing in each callback keeps the existing structure. The comment at the top should then say "dismiss" rather than "hide". Every path must be covered: the OT, leave, OB and both UT-style branches, each with response and failure, plus default. I can reach all of them by replacing the calls one to one, so none is missed.

The second issue is in the window calculation below. The code parses item.getStartdate() with "yyyy-MM-dd'T'HH:mm:ss" into a Calendar named calender and takes the month from it. It then takes year from now, which is Calendar.getInstance(). The comment openly says the year is always the current year. That is wrong whenever the request's date and today fall in different years. A request dated near year end, checked early in the next year, gets windows built in the wrong year, so the within result is wrong. The fix is to read the year from calender as well, and to update the comment to say the month and year of the start date set the windows.

There are edge cases to check in the code that follows. nextMonth wraps from 12 to 1, and for contractual staff the 26th-to-10th window crosses into the next month. When the start month is December, the window's end should probably land in January of the following year. I still need to look at how year is used when building the end date, to confirm it rolls over there. Changing only the source of year does not by itself add a rollover, so I will read that part before relying on it. currentMonth still comes from now, and I'll leave it alone unless it turns out to drive the year logic.

Nothing else in the file needs to change for the dialog fix, since the dialog never escapes the method. For the year change, I should confirm that calender is set from the parsed date before year is read. It already is for month, so reading YEAR from it is consistent. If convertStringToDate can return null, the month read would already fail, so the year change adds no new risk there.

A test should pin down three things. The first is that a request whose start date falls in the previous year is judged against that year's windows, not today's year. The second is that a December start date is handled correctly for both the contractual and non-contractual window rules. The third, where UI tests are possible, is that after each callback path and the default branch the dialog is no longer showing or attached.